The shipment-to-processor stock movement builder records its movement origin as a bare "31" string literal. That magic value is hard to read and can drift from the canonical list of stock-movement origins. The origin should come from the shared origin definition, and the stored value must stay the same.

MovimentoBuilderEnvioBeneficiador fills a MovimentoEstoque from an envio beneficiador item. It sets the operation and dmMovimento from getOperacaoEnvio(), situation "N", the processing date, and the document number. For the origin it passes the literal "31" to setDmOrigemMovimento. Nothing in the code ties that "31" to the meaning "sent to processor", so a reader has to know the code table by heart. If the code set ever changes, this literal would silently go stale. The project already has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums, and I can use its ENVIO_BENEFICIADOR constant with getValue() instead. I'd rather reuse that than add a local constant in this builder, because the enum is the one place origins should be defined.

The important check is that ENVIO_BENEFICIADOR.getValue() really returns "31". Otherwise persisted movements and any queries filtering on origin would change. I still need to confirm that in the enum. Nothing else changes. A test should build a movement from a sample item and assert that dmOrigemMovimento equals "31".